The upload helper builds an OSS client in four separate upload paths: plain, resumable, and two more `PutObjectRequest` flows. Each one repeats the storage endpoint as a literal string. Changing the region or pointing a build at another endpoint means finding and editing every copy, and a missed copy silently sends that one upload type somewhere else. The endpoint should be defined once, in the app's shared configuration, and every upload path should use that single value. Upload behaviour should not change otherwise.

Today each upload method in `UploadUtils` configures its client the same way. It sets a `ClientConfiguration` with zero `maxErrorRetry`, and most paths also cap `maxConcurrentRequest` at 5. It then builds an `OSSClient` from the application context, the credential provider, that config, and an endpoint URL typed inline. The endpoint literal is identical in all four places. Nothing ties those copies together, so they can drift apart, and the value can't be switched per build without touching this class.

I'll add one endpoint value to the app's `Config` and pass it to each of the four `OSSClient` constructions. I'm not going to factor out a shared client builder yet, even though the repeated config blocks suggest one. Those blocks are not all identical: the plain-upload path has its own comment about timeouts and may differ in other settings. Merging them would risk changing behaviour, which this task is meant to avoid. The bucket name `"kid17"` is also repeated inline in two of the request constructions. I'm leaving it alone here so the scope stays to the endpoint. If `Config` already has a similar value, I should reuse it instead of adding a duplicate, and I still need to check that.

The value must be exactly the current URL, including the scheme. The client treats the scheme as significant, so a bare host would change the connection. A test, or at least a quick check on a build, should confirm that every upload type resolves to the same endpoint and still completes against the existing bucket. The other small edits in the publish screens and image adapter look like they only keep callers compiling against changed signatures. They probably need a separate look, not anything in this class.